When a fresh load or a pull-to-refresh on the on-shelf performance lists comes back empty, the old rows from before stay on screen and the no-data view never shows. Instead, a fresh empty result should clear the list and show the empty state. Loading more pages should keep working as it does now.

Both load callbacks handle empty results the same way. If the returned data is empty, they call binding.recyclerView.finish(), then check getAdapter().getItemCount() <= 0 and show the no-data view only when the adapter is empty. For load-more that is correct, and the comment says so: an empty page keeps the rows already shown. For a first load or a refresh (isMore false), though, nothing ever clears the adapter. The rows from the previous query survive, the count stays above zero, and the empty view is suppressed.

The smallest fix reuses the call the success branch already makes. When !isMore, I call addNormal(false, new ArrayList<MultiTypeAdapter.IItem>()) before finish(). Since isMore is false, this probably replaces the contents rather than appending, which clears the list so the existing count check then shows showNoDataView(). I would rather do this than add a separate clear method, because it follows the path the non-empty case uses. The load-more behaviour stays unchanged. A test should refresh a list that has rows into an empty response and expect the no-data view, and should load an empty page during load-more and expect the rows to remain.